Callers want to select a given database entry in the pick results panel, so that the tree highlights that entry and scrolls it into view. Today there is no direct way to do this on the panel. When the tree holds no results, or no entry matches, nothing should change.

The pick results panel keeps its results in a JTree built from DefaultMutableTreeNode objects. Each node whose user object is a TreeItem wraps a database entry, which its getEntry returns. The drawing display panel wants to call a select method on the panel itself instead of going through a results view. So I'm adding a public method that takes the entry and finds the matching node. I walk the root breadth first, match the entry by identity, then set the selection path and scroll it into view. I use identity because the caller passes the same object that the pick produced.

There are a few edge cases. A null argument does nothing. When the root is visible, the tree is showing the placeholder with no results, so I return early. Nodes whose user object is not a TreeItem are skipped. If nothing matches, the current selection stays as it is. Tests should cover selecting an entry that exists, a call on an empty tree, and an entry that is absent.